The restore state's field names are too generic to tell apart. On the image-restore screen, the backup kind, the revision lists, and the volume and disk lists could belong to any kind of restore. The file browser reads the selected revision under one name while the image-restore screen reads it under another. The date, time, path and target fields have equally loose names. Whether restore is enabled is a stored flag that can disagree with the actual mappings. I want clear names that say what each value is, and the enabled state taken from the mappings themselves.

Today the image-restore screen picks its title and its list with `restoreState.backupKind == BackupKind.PARTITIONS`. It reads `revisions`, `selectedRevision`, `volumes` and `disks`, and takes the bottom bar's enabled state from `isRestoreEnabled`. None of these names says it belongs to an opened image backup. The file browser reads the selected revision as `revision` where this screen uses `selectedRevision`, which suggests two names for one thing, probably. `isRestoreEnabled` is a stored boolean, so it has to be kept in sync with the mappings by hand.

I am renaming the fields in the restore state to say what they hold: `imageBackupRestoreMethodChoice`, `openImageBackupRevisions`, `selectedImageBackupRevision`, `imageBackupVolumes` and `imageBackupDisks`. I am replacing the flag with a `hasRestoreMappings()` call, so the button follows the real mappings and cannot drift from them. I prefer renaming over adding a wrapper or a computed alias, because aliases would leave two names for each value. The other readers move to the new names in the same step: the mapping panel, the file browser (`revisionDate`, `revisionInfo`, `navigationPath`, `entryIdToDisplayNameMap`) and the directory selection screen (`restoreTargetDirectory`). The reducers and action handlers that write these fields probably need the same treatment and still need a look.

Behaviour should not change. The nullable revision, volume and disk lists still fall back to empty lists. The disk list's volume lookup still fails through `requireNotNull` with the same message when an ID is missing. The mapping panel has two PARTITIONS checks, its label choice and its container branch, which must stay in step. Both have to move to the new field together. A test should confirm that `hasRestoreMappings()` is false with no mappings and true once one exists. It should also confirm that the PARTITIONS choice still selects the volumes title and list, and any other kind selects the disks.